The store finder's view model no longer builds against the reorganised project. It still imports the app component and the product repository from their old packages. Several calls use short names that are unclear and do not match the current lifecycle, collection, equality and map-distance library APIs. Nothing ever sets its public store repository, so that field stays null. The view model should compile again and get its repository from the app-wide component, as the other view models do. The ten-nearest-stores list and the store lookup by id must keep their current behaviour.

Today `updateStoreList` reads the shared search results from `productRepository`, the product from `productWithAvailability` and the point from `highlightedPosition`. It pairs each store with its distance to that point, sorts the pairs with `DistanceComparator`, keeps the first ten, and builds a `StoreListItem` for each. Each item has a formatted distance and an availability taken from the first stock entry whose store id matches. If any input is missing, the method publishes null so observers clear the list. `getStoreById` looks only at a successful result in `availability`. The logic is sound, but it is written with unclear short names: `b()` and `a(...)` on the live data, `f.a.g_2`, `f.d_2` with `c()`/`d()`, `f.d.b.d_2.a` and `b.b.d.a.g_2.b`. None of these match the libraries the project now builds against.

There are two causes. First, the app component and `ProductRepository` have moved, to `core` and to `data.repository`, so the imports of `bootstrap.AppComponent` and `data.repositories.ProductRepository` no longer resolve. Second, the public `storeRepository` field is declared but nothing assigns it. View models come from the lifecycle provider, and the component has `inject` methods only for `OnboardingFeaturesActivity`, `MapSearchActivity` and `BMPushNotificationsService`. So the field stays null.

I'll point the imports at the new packages. I'll replace each unclear call with the library call it matches by behaviour:
- `getValue`/`setValue` on the live data
- `CollectionsKt.collectionSizeOrDefault`, `sortedWith` and `take`
- kotlin `Pair` with `getFirst`/`getSecond`
- `Intrinsics.areEqual` for the null-tolerant id comparison
- `SphericalUtil.computeDistanceBetween` for the distance

For the repository, the code itself suggests adding another `inject(StoreFinderViewModel)` method. I'd rather not, because nothing calls inject when the provider creates a view model, and I'd have to add a hook for it. Instead I'll initialise the field from `AppComponent.Companion.getInstance().getProductRepository()`. Other view models already get the component that way, and the component gives one shared repository for the whole app.

The main edge case is timing. `Companion.getInstance()` returns whatever `BMApplication` stored, so creating this view model before that happens, or in a plain unit test, would throw a null dereference in the field initialiser. In the app the application sets the component before any screen exists, so this is probably fine. Tests will have to set the instance first.

Behaviour must not change. `collectionSizeOrDefault(stores, 10)` only sizes the list; it uses the real size when `stores` is a collection. The cut to ten still happens after sorting, so with 25 stores the 15 farthest are dropped. Matching still uses the first stock entry, and a store with no matching entry still goes through the existing availability rules. `areEqual` keeps the old semantics for null ids.

The same field initialisation belongs in the sibling view models: product details, search, favourites, product list, carousel, home and barcode reader. Their old `api.request` and `data.remote` imports also need updating. I still need to check that the build includes the maps utility library for `SphericalUtil` and the kotlin standard library for `CollectionsKt`, `Pair` and `Intrinsics`.

A test should set a component whose repository returns a success with more than ten stores, plus a product and a highlighted position. It should check that exactly ten items come out, ordered nearest first, with distances matching `computeDistanceBetween`. It should check that a duplicate stock entry for one store does not override the first one. It should check that removing the product, the position or the success result publishes null. Finally, it should check that `getStoreById` finds a store in a success result and returns null for a non-success result.